The chained span builder and the one in ui.drawable both hold their own copy of the span logic: a last-opened-first-closed stack, the span flags, closing spans left open at build time, and returning a copy. Two copies can drift apart, and callers get subtly different styled text depending on which builder they use. There should be one source of span behaviour, with the chained API still working as documented.

Right now spans.SpannableBuilder keeps its own SpannableStringBuilder and a Deque of OpenSpan records. pushSpan records the current length, and popSpan removes the last entry and calls setSpan with flag 17 up to the current length. build pops whatever is still open and returns a new SpannableStringBuilder copied from the text. Its comment already says ui.drawable.SpannableBuilder does the same thing through calls that return nothing. So I'll make this class a thin chaining wrapper around one ui.drawable.SpannableBuilder. Each chained call forwards to appendText, openSpan or closeLastSpan and returns this, and build returns the delegate's build. The local deque, the OpenSpan class and the java.util imports go away. I'm keeping the chained API instead of having callers use the void-returning builder directly, because existing call sites read as chains. At least one caller is probably moving its import from app.text.SpannableBuilder over to this class, and the other users of that older builder still need a look.

Delegating is only safe if the delegate matches the documented contract, so I need to check it. It must use the same span flags. It must throw NoSuchElementException when popping with nothing open, since that Javadoc stays. Its build must close open spans at the end of the text and return a copy that later appends don't reach. Tests should cover nested push/pop ranges, spans left open at build, independence of the built copy, and popSpan on an empty stack throwing.